When I create an object with New Table..., New Sequence..., New View... or New Procedure... from a folder in the database navigator that is already open, the object is created in the database but does not show up in that folder. I have to collapse and reopen the folder, or refresh the connection, before I can see it or act on it. This is confusing, because it looks as if the create failed. After a successful New... dialog, the open folder it was started from should list the new object right away, for every object kind that offers New....

The existing navigator test walks to the Tables folder of a connection, runs New Table... from the context menu, and checks only that the dialog shows CREATE TABLE HR.TABLE1 and that the DEPT table exists in the database by looking for its DNAME column. It never expands the folder first and never looks for DEPT among the folder's children. Nothing asserts that the tree reflects the new object. That matches the complaint: the object is created, but a folder that has already loaded its children keeps showing the old list.

The likely cause is that a folder's children are loaded once, when it is first expanded, and are not reloaded after the New... action runs its DDL. The fix belongs on the action side, which still needs a look. After the statement succeeds, the folder node the action was invoked on should reload its children. One alternative is to refresh the whole connection subtree, but that is heavier and would collapse or reset state the user cares about. Another is to insert a single node by parsing the name out of the user's edited text. That is fragile, since the user can rewrite the statement freely, as the test does when it replaces TABLE1 with DEPT. Reloading just that folder from metadata is both accurate and cheap.

There are some edge cases to think through. Procedures use CREATE OR REPLACE and a multi-line body, so the refresh must run only after the whole block executes. Sequences are not reported by the driver's table metadata, so their folder probably goes through its own loader, and that path needs to reload too. A collapsed or never-opened folder needs no refresh, because it loads fresh on expand. The refresh also has to happen on the EDT after the background execution finishes. That is why the test must poll rather than assert right away.

For tests, I expand the Tables folder up front in the existing test. Then, after DEPT is created, I await until the folder's labels contain DEPT. I also add a separate test on its own connection that loops over Sequences, Views and Procedures. Each time it expands the folder, selects it, runs the matching New... item with a concrete statement, and awaits the new name in that folder's labels. This pins down the requirement that the open folder updates for sequences, views and procedures, not only tables.

The test helpers need NavTrees.expand to return the expanded node and NavTrees.labels to read a folder's child labels, if they do not already exist.